The file list has several selection and display bugs. A file named with an upper-case extension such as "e.PDF" does not open in the PDF viewer the way "d.pdf" does. A second long press on a row should end selection mode and hide the checkboxes, but it does not do that reliably. A check a user makes can be lost when rows are bound again. After a search, a reused row can still show the previous file's picture or play icon. The list should behave consistently, and the tests should cover these cases.

This is the jobs test for the file list. Tapping a row already covers each file kind, and the selection test covers Clear. What is missing is coverage for upper-case extensions, for a second long press, for checks surviving a rebind, and for row recycling after a search. In the adapter, the PDF branch compares fileType to "pdf" exactly, so "e.PDF" falls through to the image viewer. onLongPress calls onContextMenuPopUp on every press. Starting a new mode probably ends the running one, which resets numberOfClicks, so a second press never reaches the hide branch. onBindViewHolder sets isChecked while the previous file's listener is still attached, so a rebind can fire that stale listener. The checkbox listener also never writes back to isItemSelected. Finally, the icon is set only for some kinds of file and is never cleared, so a recycled video row keeps its play icon and background.

The fix belongs in the adapter rather than in a special case in the tests. The PDF check should compare in lowercase. onContextMenuPopUp should run only when numberOfClicks is 0. The bind should detach the listener before setting isChecked, and the listener should write isItemSelected. The bind should also clear Glide, the drawable and the background before picking the icon. changeAllCheckBoxTo should keep checkedItemsList in step with the flags and update the count text. The gallery ElkAdapter has the same long-press problem and needs the same guard, which the last test drives by swapping that adapter in.

Here are the cases the tests should pin down. Tapping "e.PDF" starts PdfViewer. After Clear, a long press leaves actionMode null and no checkbox shown. Searching "mp4" and then "txt" leaves a.txt's icon with a null drawable and a null background, which assumes the row really gets reused, as the comment claims. With the gallery adapter, one long press and a checkbox click followed by notifyDataSetChanged keep a.txt in checkedRows and in checkedItemsList. A further long press then hides all checkboxes.

The viewer changes, which catch a failed PdfRenderer open and close the renderer after it is disposed, and the dropped "!!" on exception.message in the updater are separate fixes. Their tests live elsewhere, so this file only needs the list cases.